When an advisor gets a user's paid chat request, the request pops up over the app, and tapping "Start chat" accepts it. The chat with the user does not reliably open afterwards, though. Accepting causes a "started" status that closes the request dialog and its page, often before the server's reply arrives. When that happens the advisor ends up with nothing open. Tapping "Start chat" should always take the advisor into the private chat with that user, whether or not the pop-up has already gone away.

Today ChatOrderApplyDialog.accept launches the agreeToChat call in the dialog's lifecycleScope. When the reply is a SockSuccess, it calls LinkDispatcher.startPrivateChatPage with the dialog's current activity. Accepting makes the backend push a "started" status, and that status closes the dialog and its hosting page. The close often lands before the accept reply does. The lifecycleScope is then cancelled and the coroutine never reaches the success branch, so the chat never opens. Even if it did get there, reading `activity` after detach would give null.

My fix is to capture the activity when the tap happens and run the await in the app-wide scope from AppScopeHolder, on Dispatchers.Main so the navigation still happens on the main thread. The chat then opens from that captured page. Keeping lifecycleScope and trying to delay the dismissal was another option, but the close comes from a server status and I don't control its timing. Launching from the application context would also work, but it needs new-task flags and gives up the normal back stack, while the captured activity is still usable for starting another activity. The failure branch probably shows a toast, and that should be checked so it doesn't touch the detached fragment's view.

For the test I'm extending ChatStoreTest. The advisor is connected and sits on the conversation list. A second device signed in as a user, with enough coins for a paid chat, sends InitChatServiceReq (1384) to the advisor. SignedInBackend therefore needs coins. The test should pin down three things: ChatOrderApplyActivity gets started, clicking tv_sure in the dialog starts OrderMessageActivity, and conv_id equals the user's uid. That covers the race where the page closes before the reply comes back.